The add-food list screen has fallen out of step with the food ViewModel and the shared title bar, which were both reworked: the ViewModel's flows and actions were renamed, and the title bar now takes its text under a different parameter name. As it stands, the screen no longer matches those APIs. The search results area also shows the loading dialog under the wrong search state. The screen needs to work against the current ViewModel and title bar again, with search, history, favourites and the selected-foods panel behaving as before, and the loading dialog shown while a search is actually loading.

Today the fragment talks to the ViewModel through accessor functions: `selectedFoodsFlow()`, `selectedFoodDetailsFlow()`, `searchStateFlow()`, `searchWordFlow()` and `searchHistoryFlow()`. It calls actions such as `initSearch()`, `onSearchWordChange()`, `removeFood()` and `showClearHistoryDialog()`. The ViewModel now exposes these as properties (`selectedFoods`, `selectedDetails`, `searchState`, `keyword`, `favoriteFoods`) and as differently named actions. The shared `CommonTitleBar` takes `title` rather than `text`. Other screens, such as the food detail fragment and the favourite and detail-dialog composables, are being moved to the same shapes, so this fragment has to follow or the module won't build.

Most of this is a one-to-one rename. I'm keeping each call site doing what it did and not reshaping the composables. The search query callback is the exception. There used to be a single `onSearchWordChange`, and now I need `setKeyword(word)` followed by `searchFood(word)`. That keeps the text field showing the typed word and still runs the search. A history chip click does the same with `item.name`, so tapping a chip fills the bar and searches. I could add a combined helper in the fragment, but two calls in two places is small enough, and it keeps keyword updates and searching separate in the ViewModel. The clear-history icon now calls `setSearchHistoryDialogVisible(true)`. It is still guarded by `historyList.isNotEmpty()`, so an empty history still opens no dialog.

The history section now reads `favoriteFoods`, and the search screen calls `refreshFavoriteFoods()` where it used to call `initSearch()`. That call sits directly in the composable body. As the existing comment says, it runs on every recomposition of the search screen. I'm leaving that behaviour alone here, but the refresh probably shouldn't be expensive or emit unconditionally, or it could drive recompositions in a loop. That is worth a look in the ViewModel.

The state `when` is the one place where behaviour changes. The loading dialog was tied to `FoodSearchState.Empty`, so an empty result would have shown a spinner. I'm moving it to `FoodSearchState.Loading`. Success still branches on whether the list is empty, showing the empty page or the results section. I still need to check what the `Empty` branch and the remaining branches render after this, so that no state is left unhandled or shows the wrong page.

In the bottom panel, `FoodBottomBar` now gets `viewModel.selectedFoods` directly, and `onRemoveFood` calls `removeSelectedFood`. It then reads `selectedFoods.value.isEmpty()` to collapse the panel. That read assumes removal updates the flow synchronously. If `removeSelectedFood` launches a coroutine, the check could see the old list and leave the panel expanded after the last item is removed, so I'll confirm how it updates. I'm also adding a small private `roundCalorie` that rounds a Double to the nearest Int with `kotlin.math.round`, for whole-number calorie figures. Halves round to the even neighbour there, which is fine for display.

Tests should cover several things. Typing sets the keyword and triggers a search with the same word, and a history chip click does the same with its name. The loading dialog appears for `Loading` but not for a successful empty result, which shows the empty page. Removing the last selected food collapses the panel. The clear-history dialog is only requested when the favourites list is non-empty. A compile check of the title bar call with `title` also catches any later rename drift.